The payment module no longer builds against the updated providers-availability helper and card-deletion result API. Gift-card payment filtering (no Apple Pay, no Google Pay on HMS devices) and saved-card deletion must keep working unchanged once the code is adapted.

Today the payment list filter reads the device provider through a `provider` property on `availabilityHelper`. It drops Apple Pay always, and drops Google Pay when that value is `Provider.HMS`. Card deletion calls `isSuccess()` as a function on the result of `paymentUseCase.deleteCard`. Both APIs now expose these differently: the provider is read through a `getProvider()` call, and `isSuccess` is a property. I keep each condition exactly as it is and only change how the value is read. The safe call and the `== true` comparison stay, so a null result still counts as failure.

The same provider access appears in the payment history modules, the delivery map activity and the order history fragment. Those need the identical switch, and the gift-card error path moves from `details` to `message`. Other files probably need a look too. A test should pin two things. On an HMS provider the list has neither Google Pay nor Apple Pay. A successful deletion removes only the matching token from `_paymentCardList`.